Querying the status of a digital-RMB (e-CNY) refund gives wrong answers. The query identifies the refund by the wrong order number. Any 0000 response is reported as a successful refund, even when the bank says the refund is still pending or has failed. Separately, several refund and order query paths call the caller's callback directly from the worker thread, or crash when the callback is null or the response has no body. Refund status must come out correctly, and callbacks must run safely on the UI thread. Cashiers rely on these results to decide whether money actually went back to the customer.

eCnyQueryRefundState builds a MisQueryOrderRequestV1 with transType 02. It puts refundOrderNo into mchtOrderNo and sends no sysOrderNo. The refund is created under the merchant transaction number, refundMerTranNo, so the query names the wrong key. The method then looks only at the head's responseCode. A suffix of 0000 calls the success path. The suffixes 0001, 0013, 0014 and L999 call onFail as still processing. The body's transState is never read, so a 0000 reply saying the refund failed or is still in progress is reported to the caller as a finished refund.

To fix the lookup, I send refundMerTranNo as mchtOrderNo. I also pass refundOrderNo as sysOrderNo, guarded by TextUtils.isEmpty so an empty value is not sent. For the decision, I keep the existing branch layout and tighten it. Success now needs a 0000 suffix, a non-null body and transState N. A 0000 suffix where the body is null or transState is anything other than E joins the 0001/0013/0014/L999 processing branch. A 0000 with transState E skips both branches and falls through to whatever the remaining branch does, probably the failure report, but I still need to read that branch to confirm it treats this as terminal. A cleaner alternative would be a separate switch on transState, but folding it into the existing if/else keeps the suffix handling for non-0000 codes unchanged and keeps the change small.

On edge cases: a null body with 0000 must not count as success, because the final state is unknown, so it is treated as processing. Unknown transState values also count as processing rather than success, which is the cautious choice for money movement. I should update the method's doc comments so they describe the head suffix together with transState.

The threading problems have a common cause. In the refund query near the top of the file, the failure branch calls refundCallback.onError straight from the background Thread with no null check. Its catch block calls refundCallback.onFail the same way, and so does the catch in eCnyQueryRefundState. The other branches in these methods already check for null and post through activity.runOnUiThread. I apply that same pattern here so callers get consistent behaviour and no NullPointerException when they pass null. The caught exception e is read inside the Runnable. It is never reassigned, so it is effectively final and the capture compiles.

In the order query's pending branch, queryErrorCallback.onFail reads queryResponse.getRspBody().getOrderStatusMsg() directly. That path can be reached with no body, which throws inside the UI runnable. I use the same fallback the refund path already uses: the head's responseMsg when the body is null, otherwise the body's orderStatusMsg.

Tests should mock the bank response and assert which callback fires. A 0000 reply with transState N should reach the success path with amount 0. A 0000 reply with transState E should not be reported as success. A 0000 reply with a null body or any other transState should go to onFail as processing. The 0001, 0013, 0014 and L999 suffixes should behave as before. The request body should carry refundMerTranNo as mchtOrderNo, and sysOrderNo only when refundOrderNo is non-empty. An exception with a null refundCallback should not crash, and all callbacks should be invoked on the UI thread. The pending order-query branch should pass the head message to queryErrorCallback when the body is null.